When a collection reloads and comes back empty, the adapter reports a size of zero but keeps showing the items it had before. The view then displays outdated entries. An empty result should clear the displayed collection so the list really becomes empty.

In the adapter's load callback, the non-empty branch does its work with the items and then calls listener.onNewSize(items.size(), true, tag). The else branch only calls listener.onNewSize(0, true, tag) and leaves the adapter's backing items untouched. So after a query that returns nothing, the listener is told the size is zero while the adapter still holds the previous list. The layout manager or the bind calls can then go on using stale content, and the reported count no longer matches what the adapter holds.

The fix is to reset the items in the else branch before notifying the listener. I'll call setItems with a fresh empty ArrayList of TWXContentItemWithRelation, which means importing java.util.ArrayList. I use a new list rather than null because the other paths probably assume the items are non-null. Whether setItems also triggers a change notification still needs a look. A test should check that after loading a populated set and then an empty one, the adapter holds zero items and the listener gets size 0.